List item models across the app take their view-type and payload under different parameter names. ComposerItem uses viewType and data, ListItemModel uses viewType/model or itemId/viewType/item, and MenuSection uses content. Call sites should use one consistent naming (id, type, data, items), so list-building code reads and is written the same way everywhere.

Right now SolviZaViewModel builds its ACCOUNT, HEADER and OPTION entries as ComposerItem with id, data and viewType. Other view models construct ListItemModel with viewType plus model, or itemId, viewType and item. MixedFeedSource passes a MenuSection its children as content. These are all the same idea, an id with a view type and a payload, named in different ways. Every call site has to remember which spelling applies. The shared models are being moved to one vocabulary: id, type and data, plus items for section children.

In this file the fix is only the named argument: viewType becomes type in each of the three ComposerItem constructions. Ids, data and the SolviZaType values stay as they are. The order of the option entries, and the conditions that decide whether MORE_FOLLOWER and MORE_TIME_FOR_STAR appear, are untouched. The model classes themselves probably get the renamed parameters elsewhere. I still need to check that any adapter or diff callback that reads the old property names is updated too. A compile across modules is the main check. A test that the SolviZa view state still emits the ACCOUNT, HEADER and OPTION types with their ids would pin the behaviour.